The application class still relies on classes with unclear, meaningless names for three jobs: applying the user's saved app language, setting up OneSignal push notifications, and handling a tapped notification. This makes the startup code hard to read and fragile to maintain. It should use the normal OneSignal calls and an app-owned way to apply the saved language. Startup behaviour must stay the same. Separately, the remote ad config setting only works when it holds a bare Google Drive file id. It should also accept a full Drive link or the direct address of the JSON.

In `onCreate` and `onConfigurationChanged` the application calls `c0_2.R(...)`, and `BaseActivity` calls the same thing in `attachBaseContext` and `setupToolbar`. From those call sites it probably re-applies a saved language to a context, but nothing about the name says so. Notification setup writes static fields on `y3_2` (`g` and `f`) with `x3_2` levels, then calls `y3_2.z(this)` and `y3_2.Q(appId)`. It then assigns the open handler to `y3_2.m` and calls `y3_2.h()` by hand when `y3_2.n` is already true. The handler reads the launch URL as `result.c.n`. All of this works, but none of it is readable.

For notifications I'll use the public OneSignal API. `setLogLevel(VERBOSE, NONE)` covers the two levels, and I call it before `initWithContext(this)`, then `setAppId`, as the old order did. `setNotificationOpenedHandler` replaces both the field assignment and the manual flush. The library already passes on a notification that was opened before the handler was registered, so the `y3_2.n` check goes away and that cold-start case still reaches `handleNotificationOpened`. The handler takes an `OSNotificationOpenedResult` and reads `getNotification().getLaunchURL()`. Only notifications that carry a launch URL should still open `StartingActivity` with the `openURL` extra.

For the language I'm adding a small `LocaleHelper` that owns the preference. It is stored in default shared preferences under "language_key", and `onAttach` applies it. With no saved value it returns the context untouched, so the device language stays. With a saved value it sets the default `Locale`, updates the resources configuration in place, including layout direction, and returns a configuration context. The application ignores the return value. That is fine here, because `updateConfiguration` mutates the application's resources. `BaseActivity` uses the returned context in `attachBaseContext`. Calling it again in `onConfigurationChanged` keeps the existing behaviour: a rotation or system locale change resets the resources, and the saved choice has to be re-applied. The language dialog needs to save through `setLocale` so the same key is used. I still need to check where that dialog writes today.

For the config fetch, the code currently glues a fixed Drive prefix onto `google_drive_id` before calling `googleDive`. That breaks as soon as someone pastes a whole link or hosts the JSON elsewhere. I'll pass the raw setting and let `googleDive` work out which form it is. I still need to look at `googleDive` and make sure it handles a bare id, a Drive share link and a plain JSON address. `adsCache` must still be created before the request is enqueued, because `displayApiResults` writes into it.

Other parts of the project use the same kinds of unclear names, for example `HomeActivity`'s lifecycle interface, update manager and launchers. Those are changing alongside this, so the imports here must line up with them. This file drops the `consent_sdk`, `m2_2`, `x3_2` and `y3_2` imports.

Tests should pin down the following. With no saved language, the resources locale is unchanged. With a saved language, both the application and activity contexts pick it up, and it survives a configuration change. A notification with a launch URL starts `StartingActivity` with the `openURL` extra, including when it was opened before the handler was set. One without a launch URL starts nothing. A bare id, a Drive link and a direct JSON address each lead to a successful config load.